Two launch paths misbehave after the user accepts the first-start agreement. When the app-info record carries an ad type that has no ad screen (for example adtype 0), the launch does not reliably land on the main screen; it tries to start a screen that was never chosen. On the JP channel path (a "JPBG" tag while the build's check version is "BG_V1.0"), the main screen opens twice: once straight away and once after the splash. Either way the user sees the wrong screens. The launch should end on exactly one main screen in both cases, and tests should cover this.

The splash routine in ADSDK stores the listener, switches on getADType, and lets each case fill in mIntent before calling context.startActivity(mIntent). Nothing clears mIntent before the switch. So for an ad type that no case handles, it either starts a null intent or reuses whatever intent an earlier launch left behind. The fix is to reset mIntent to null before the switch. If it is still null afterwards, I report result(false, "GDT") to the listener and return, so the launch goes on to the main screen. That is better than adding a default case, because it also covers any case branch that finishes without choosing a screen.

The double main screen comes from the app-lookup callback. In the branch that sets mIsGDT__ and calls admethod, it also calls listener.result(false) right after. admethod presumably starts the splash, which reports through the listener again when it finishes, so the main screen opens twice. I think that branch is the one the "JPBG" tag with "BG_V1.0" reaches, but I need to confirm the condition. That immediate result(false) belongs in the catch block instead. The listener should hear "no ad" only when setting up the ad actually failed, not on the success path.

To test this I need the server's app-info record to vary per test. I'll add a helper to the launch test. It reads stubs/appinfo.json, overrides one field, writes the result to a temp file, and serves it through AppServer on a free port. It then points YYHttpSDK.BASE_URL at that server and drives the agreement by ticking start_dialog01_check01 and tapping tv_sure. It waits up to ten seconds for either MainActivity or TTSplashActivity to be on top, then lets four more seconds pass so any late second launch can show up. The server is stopped in a finally block. The JP test has to restore ADSDK.nowCheckVersion afterwards, since it is static state shared across tests.

Both tests should assert that MainActivity ends up on top and that exactly one activity is open. The single-activity count is what shows the duplicate is gone. The extra wait matters here, because it gives a second main screen time to appear. The helper writes the value as a string, so adtype 0 is sent as "0". That probably parses the same, but it is worth checking.